The dialog helpers still get the foreground activity and their view helpers from the old places. The rest of the SDK is moving to one core singleton for the current activity and config. It also uses a single view-utility class for image views and action-bar checks. Touch handling and tooltips already use these. The login, progress and styled-text dialogs should get the current activity, create the progress icon and colour text fields the same way. Then all UI code shares one source of truth and nothing depends on helpers that are going away.

Today DialogFactory gets the foreground activity by calling ActivityTracker.getInstance().getCurrentActivity() in three places: buildLoginDialog, buildProgressDialog and createStyledEditText. It builds the progress icon with ButtonFactory.createImageView. It greys the password field and the styled EditText with ViewUtils2.applyTint. Elsewhere, TooltipView and TouchListeners now read the activity and config from SdkCore.getInstance(). The action-bar check and the image-view creation now live in ViewUtils. This file is one of the last still using the old entry points.

I'll switch the three activity lookups to SdkCore.getInstance().getCurrentActivity(). I'll build the progress icon with ViewUtils.createImageView, keeping the same arguments (0, ImageKeys.PROGRESS, the layout params and the context). I'll also replace applyTint with ViewUtils2.setCursorColor, passing the same Color.GRAY. The name suggests it colours the cursor, not the whole view. I should check that it gives the same look as before on the API levels we support. I'm keeping the calls in place rather than adding a local wrapper in DialogFactory. The other call sites use the core singleton directly, and an extra indirection here would just drift again.

Null handling stays as it is. buildProgressDialog still falls back to tv.getContext() when the current activity is null. The login dialog and createStyledEditText still pass the result straight into their view constructors. I'll confirm that SdkCore tracks the current activity with the same timing as the old tracker. Dialogs opened right after an activity transition must not pick up a stale or missing activity. I also need to check for any remaining callers of ActivityTracker, ButtonFactory.createImageView and applyTint in other files, since those are probably being retired too.

Tests should check several things. The login dialog and styled EditText are built on whatever activity SdkCore reports as current. The progress dialog uses the TextView's context when no activity is current. The progress icon still resolves the PROGRESS image. The password and styled fields end up with a grey cursor.